Across the UI fragments, and in this genres screen in particular, list lookups still carry explicit casts such as (TIDALItem), (ContentItem) and (RightSideViewController) even where the list already holds that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the click handlers, the queue-building loops, the favorite check and the adapter's view-type lookup. Playback order, the playlist picker, the menu handling and row layout must behave exactly as they do now.

This fragment reads items out of several lists: arrWhatNew while building the play queue and in getItemViewType, arrContents when finding the play index and when choosing what to send with message 45056, _arr in the playlist picker's onItemClick, arrItem in the right-side menu listener, and res when checking whether an item is already a favorite. Each read is wrapped in a cast to the element type, such as (TIDALItem)arrWhatNew.get(i) or (RightSideViewController)arrItem.get(position). The casts do nothing at runtime, and the tooling reports every one as redundant.

The casts are only redundant if each list is declared with its element type, for example an ArrayList of TIDALItem, and that is probably the case. I still need to check each declaration before removing its cast. That means the fields arrWhatNew, arrContents and arrItem, the _arr used by the picker, and whatever returns res in the favorite check. If any of them turns out to be a raw list, removing its cast breaks compilation instead of cleaning up a warning. The fix there is to give the list its type parameter, not to keep the cast. For the two msg0.obj assignments the question does not come up: obj is an Object field, so casting to ContentItem before assigning to it never did anything.

I am not adding @SuppressWarnings or changing lint settings. That would hide the noise but leave the code noisy to read. Deleting the casts is the smallest edit and makes the compiler's type check do the work. The same cleanup is happening in the sibling fragments (the My Playlists screen, What's New, TIDAL_FinalView, the gallery views and the Veltabex search and purchases screens), so this file should match them. That includes dropping an (int) cast on an int division and a (View) cast on findViewById.

Behavior must not move. The queue loop still keeps only section-2 rows that are stream-ready, in list order. The play-index search still matches by id, so a tapped track that is not stream-ready still leaves playIndex at 0. The menu path still plays arrContents.get(0). The picker still branches on section -112, 109 or anything else. getItemViewType still maps section to view type the same way. Nothing else uses the cast results differently: each one is assigned to a variable of the same type or to obj.

Since this is a pure type cleanup, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A small test worth pinning down is the queue and play-index logic. Given a mixed list of headers, playlists, albums and tracks, some not stream-ready, the queue should contain only the stream-ready tracks in order. The index should land on the tapped track, or on 0 when that track was excluded. That guards against any accidental change while the surrounding lines are being edited.